The nickname settings screen still refers to the old statistics package and to the old loading-dialog factory with a message. After the move to the analytics package and the reworked dialog factory it no longer builds. It has to compile again, and it must still show "正在提交" while the nickname is being submitted.

PersonalSetNickNameFragment imports PageStatistics from com.veltarex.statistics. Its submit callback's onStart calls LoadingDialogFragment.newInstanceWithMessage("正在提交"). The project is moving PageStatistics into com.veltarex.analytics. It is also settling on newInstance as the dialog factory, with a no-argument form and a form that takes a message string. The new and updated screens, such as PersonalSetFragment, PersonalSetUcodeFragment and MessageCenterFragment, already use those names. So this fragment probably breaks the build until it catches up.

The fix is to change the import to the analytics package and call newInstance("正在提交"). That keeps the same text, and the call still goes to showLoading with the fragment manager. I could keep a deprecated newInstanceWithMessage alias instead, but every other caller is moving to newInstance, so one clear name is better. Other references to the old package or the old factory still need a search. A build check is enough, plus a quick look that submitting a nickname still shows the loading dialog with its message.